In the message writer's student chooser, switching to another class does not start a fresh selection. A student ticked in the first class stays selected after the switch, so ticking someone in the new class leaves two selections instead of one. The message can then reach a student in the new class whom the teacher never ticked. Changing class should leave nothing ticked, so that only students picked in the current class are sent. The chooser's test should cover this.

When a class is picked, StudentClassItemListener sets the button text and loads the new class's students. It then sets activity.searching to true and unticks selectAllBox. The flag makes SelectAllCheckListener ignore that setChecked(false), and the listener clears the flag afterwards. As a result, selectedStudents is never emptied. The entries look like row positions, since the test expects a list holding only 1 after ticking row 1. If so, a position left from the old class now points at a different child in the new list. Also, if select-all is already unticked, setChecked(false) probably fires no listener at all, so the flag may stay set and affect a later action.

My fix is to clear selectedStudents in the listener and then untick select-all without setting the flag. The new comment says this lets SelectAllCheckListener also clear the ticks shown on screen. Clearing the list directly matters because it empties the selection even when select-all is not ticked and the listener does not run. I still need to check whether anything else relies on searching being set on a class switch.

In the chooser test, I will tick row 0 in the first class, pick class 1, wait for 许佳怡, tick row 1, and assert that selectedStudents equals a list of just 1. That pins down that the row-0 tick did not carry over. The test then switches back, waits for 郑可欣, and continues with choose-all and submit as before. The class-picking steps repeat, so I will move them into a small pickClass helper. The offline test will call that helper inside offline() and keep its assertion that the same failure text appears.